Our composable screens finish their restart groups in inconsistent ways. Some hold the value that endRestartGroup returns as `egh` and set its field `d` directly. Others use `ObserverHolder.callback` or `RestartScope.updateScope`. Each file reaches into a different opaque holder and assigns a field by hand. That makes the recomposition wiring hard to read, and it ties the screens to internal holder layouts. The upload-image screens and their siblings should register their restart lambdas through the standard Compose runtime API, the same way in every file, while capturing the same arguments as today.

Every composable in this file ends the same way. It calls `composerImpl.endRestartGroup()`, keeps the result in an `egh` variable, and, when it is non-null, stores a freshly built restart lambda in the field `d`. The lambdas differ: `h1e`, `uhj` twice, and `ComposeSceneLambda`. Each captures the call's arguments. Per the comments, the first carries the resolved modifier with the caller's `changed`, and another carries the original `changed` and `defaults` rather than the computed dirty bits. The type `egh` and its field `d` have unclear names. Sibling files use `ObserverHolder.callback` and `RestartScope.updateScope` for what is the same job.

I'll type the result as `ScopeUpdateScope` and call its `updateScope(...)` method instead of writing a field. I'm choosing that over giving `egh` a clearer name because every file can share one interface that way, and a method call hides how the lambda is stored. I'll add the `androidx.compose.runtime.ScopeUpdateScope` import here. IncomeVerifyComposables, ImageSelectScreenKt, SmsInputScreenKt and FlickLaunchComposables move the same way, and the last one drops its `RestartScope` import. Still to check: that `endRestartGroup()` on this composer really returns something assignable to `ScopeUpdateScope`, and whether `egh` is used anywhere else once this is done.

The constructor arguments must stay exactly the same, including which modifier and which `changed`/`defaults` values each lambda gets. If one were swapped for the computed bits, the restart would skip defaults it should compute again. The null check has to stay, because the scope is null when nothing inside can trigger recomposition. A test should force recomposition of each of these composables and check that the restart lambda fires with the same arguments, resolved modifier, and original `changed` and `defaults` as before.